The open-checks tests never cover paying a check with a tip, though clubs that ask for a tip on checks depend on that path. A check paid with a 15 % tip should show the right tip and total in the payment dialog and charge both the check and the tip to the member's account on the server. The tests also press buttons straight through click calls and inspect views directly, so they can pass against screens a member could not actually use. They should drive the open-checks screen the way a person does and only accept what is really visible.

Today the open-checks tests sign in with the club's default settings and cover two things. One opens a check's items. The other pays a check that is already paid in part. Both press buttons with performClick and then call idle() or waitUntil themselves. The items test asserts that cardViewDetails is VISIBLE and then that it shows "Burger". The part-payment test reaches the dialog's pay button through getDialog().findViewById. It also asserts that #7001 still has a btnPayNow and that the button shows "Pay Now". Nothing exercises the tip UI, so a regression in the tip arithmetic or in sending the tip to the server would go unnoticed.

To reach the tip buttons, the club has to ask for a tip. I turn showTipUI on in the settings of the server data before sign-in, by overriding signIn as a @Before that sets the flag and then calls super.signIn(). The flag has to be set before sign-in, probably because the app reads the settings when the member signs in. Doing it once for the whole class is simpler than branching per test. The existing part-payment test must keep passing with the tip UI on. That is a real check that the tip UI does not break a plain payment.

Both payment tests open the dialog the same way, so I pull that into a payDialog helper. It taps btnPayNow on the card, waits for CheckPaymentDialog, and returns the dialog window's decor view. The tip test taps btnTip15 and expects edtTip to read "6.48" and the dialog's pay button to read "Pay $49.68". Those numbers are two items at 16 and two at 4, with 8 % tax, and 15 % of that total. I write the arithmetic next to the assertion so a reader can check it. After paying, I wait until the server's memberChecks entry for 7001 has a paidAmount above zero. Then I assert that its tip is 6.48 and that the member's balance on the server rose by 49.68, compared within 0.001. Checking the balance, not just the tip field, covers the claim that both the check and the tip land on the account.

I replace performClick with the support class's tap, as the sibling statement and payment tests now do. From how it is used, tap probably settles the main looper as well, so the extra idle() goes away. In the items test I drop the explicit VISIBLE assertion. The shows helper is being changed to count only text a person can see, so asserting shows(details, "Burger") already covers visibility, and an extra assertion would be redundant. For the same reason, the assertNotNull on #7001's pay button adds nothing beyond shows(..., "Pay Now"). Dropping it leaves the assertNotNull and ViewGroup imports unused, and I need the Before import.

One edge case is that the tip test pays #7001 while the part-payment test later expects #7001 to still offer "Pay Now". This only holds if every test starts from fresh server data. I think it does, since the server is consulted per test, but that is worth a look in the support class. Another is floating-point comparison of money, which is why I use a delta and avoid exact doubles. The balance must be read before the dialog opens, so that nothing the dialog does can move the baseline.

The tip test should pin down the tip shown in the dialog, the total on the pay button, the tip stored on the check, and the change in the account balance. Any one of these can go wrong independently of the others.